The response parsers validate their arguments through an unclear helper, m7.e_2.o, which says nothing about what it checks. The null checks on apiResponse and requestTag in ApiResponseParser should go through the standard Kotlin runtime null-check call, so the intent is readable and matches the other parsers.

Today parseResponse in ApiResponseParser starts by calling e_2.o(apiResponse, "apiResponse") and e_2.o(requestTag, "requestTag"). From the call shape, a value plus its parameter name, these are probably parameter null assertions. The name tells a reader nothing, though. Across the codebase the same helper is being swapped for kotlin.jvm.internal.Intrinsics, and this file should move with the others. I use Intrinsics.checkNotNullParameter because it states the intent directly and takes the same value-and-name arguments, so each call maps one to one.

Only the import and the two check calls change. The hash-based switch, the equals guards and the default fall-through stay exactly as they are, and so do the method signature and the Result<Object> return type. If anything else in this file still uses e_2, that needs a look before I drop the import. A test should confirm that a null apiResponse or requestTag still fails before any parsing starts, and that a known tag still reaches its parser.